In HeadViewerFragment, the media type of a picked file is set with the raw numbers 1 and 2 for photos and videos. The meaning of those values is unclear. Callers can drift from the picker's own definition of media types. The assignment should use the picker model's named media type values.

When HeadViewerFragment builds a FileBean from a LocalMedia, it copies the mime type. It then sets mediaType to 1 if PictureMimeType.isHasImage matches, or to 2 if isHasVideo matches. Otherwise it leaves mediaType at its default, as the comment says. The bare 1 and 2 only make sense to someone who already knows the picker's encoding, and they would silently go wrong if that encoding changed. The picker model package already has a MediaType with PHOTO and VIDEO, so I want to reference those instead. That means importing com.valneria.suspension.model.picker.MediaType.

I keep the branch structure exactly as it is, including the fall-through where neither check matches. Whether MediaType.PHOTO and VIDEO are plain ints equal to 1 and 2, or a typed value that FileBean.mediaType now expects, still needs a look. I should confirm the types line up and that anything reading mediaType compares against the same constants. A test should check that an image mime produces PHOTO, a video mime produces VIDEO, and any other mime leaves the default.